On the screen for changing an insurance order's dates, the 补缴金额 line shows the amount still to pay with a doubled currency mark. It should carry a single mark, the same way prices read elsewhere, so the figure the user is asked to pay reads cleanly.

In hideLoading3 the payment text is built by formatting presenter.getTryPayment() through FloatUtils.formatCentsPadded and then through the price_new_show string resource, and then "￥ " is put in front of the result. price_new_show already supplies the currency mark, so the user sees two marks with a space between them. The cause is the hand-written prefix, not the formatting or the resource.

I could remove the mark from price_new_show instead, but that resource is probably shared by other price displays, which would then lose their mark. Dropping the literal prefix here is the narrow fix, and it lets the resource stay the single source of the mark. The "补缴金额：" label and the presenter call stay the same. The test should check that the payment text reads exactly "¥120.00" for the 30-day PA01 case where ¥30 was already paid, rather than only finding a match. That way a doubled mark would fail the test.